The workspace card click handlers in WorkspaceAdapter call the hosting fragment and the greenDAO query builder through short, unclear method names such as E(), T(), A1, a_4.a, f and n. Nobody can tell from a glance what these calls do, and they tie the adapter to names that are not part of the documented Fragment or greenDAO API. I want every card (Activity, Meeting/Training, Transit, Summary History, Joint Field Work, Leave/Holiday, Reports) to use the ordinary, readable framework and greenDAO calls, with each card still opening the same screen or dialog as today.

Today the branches of the card switch reach the host through fragment.E() or fragment.T(), and four of them start screens with fragment.A1(intent). The Activity card looks up bottomNavigationView on what E() returns, checks the activity menu item and casts the host to DashboardActivity to call showActivityFragment. The Joint Field Work card builds a user query with queryBuilder.a_4.a(...), a_4.e(" OR ", ...), property helpers a and f, and reads the results with n(). Going by how they are used, E() probably yields the host activity, T() a context, A1 starts an activity, a and f are equality and inequality conditions, and n() lists the results. Since none of this can be read off the names, the adapter is hard to review and easy to break.

The cleanest fix is to move each call to its documented name: requireActivity() where E() stood, requireContext() where T() stood, startActivity for A1, and where, eq, notEq, or and list on the query builder. The other files I am touching (RunningActivityFragment, EndActivityPresenter, ChemistPagedLoader) get the same treatment, including getting builders from dao.queryBuilder() instead of constructing them directly, so the codebase ends up speaking one vocabulary. I prefer this to wrapping the unclear calls in local helpers, which would only hide the names without making the real API visible. I also considered getActivity() instead of requireActivity(), but every branch already dereferences the result right away, and requireActivity() at least fails with a clear message when the fragment is detached rather than a bare null pointer later on.

One edge case comes with that choice. If a click arrives after the fragment has been detached, requireActivity() and requireContext() throw. That is probably no worse than what happens today, since the old result is used unchecked, but I should still consider whether a click can land in that window. The Activity card still assumes its host is a DashboardActivity and still finds bottomNavigationView there; its cast and lookup stay as they are, and the existing comment already records that assumption.

The query needs a careful reading. The where call combines active equal to true, AuthToken isNull and QuicklyAddedBuddy notEq true. The OR over the three educator types is a separate statement whose return value is discarded, exactly as the a_4.e call before it was. In ChemistPagedLoader the or(...) result is passed into where(...), which suggests or() only builds a condition and does not attach it. So whether the educator type filter actually reaches the SQL still needs a look, and I should not assume it does just because the call is now readable. The query also still runs on the click thread before showDialog, and setAttendees is called after the dialog is shown; I am leaving that order alone.

For Reports, DateUtils.isNetworkAvailable and the context used to start OnlineReportActivity both come from requireActivity() now. The "title" extra set to "Report" and the else branch for the offline case stay as they are. BeltaViaDialog gets requireContext() together with the fragment as its listener, which keeps HomeFragment.addBeltaViaBuddy as the place where a chosen buddy ends up.

A test should cover what each card does. Tapping Meeting/Training, Transit, Summary History and Leave/Holiday should start TrainingMeetingActivity, TransitActivity, SummaryHistoryActivity and AttendanceActivity. The Activity card should check the activity menu item and call showActivityFragment. Reports should open OnlineReportActivity with the "Report" title only when the network check passes. A query test should fix the expected buddy list: active users with no auth token who are not quickly added buddies, and, once the OR question is settled, only educator types.